In NewerTabsTest, the wait between the dislike and the like is a loop that advances the main looper in 50 ms steps until 1500 ms have passed since `disliked`. This is roundabout and can overshoot the guard window. The wait should move the app's clock exactly to the end of the shared 1500 ms click guard, and never go negative, before the like is tapped.

The test taps dislike, records `disliked` from `SystemClock.elapsedRealtime()`, and then has to wait out the shared 1500 ms guard on the three card buttons before tapping like. Right now it spins: while less than 1500 ms have elapsed, it idles the Robolectric main looper for 50 ms. That works, but it advances the clock by a fixed step and can land up to 50 ms past the deadline. It also hides the intent behind a polling loop, which does nothing useful under a simulated clock.

With Robolectric's paused looper the clock only moves when the test moves it. So I can compute the time left, `disliked + 1500 - elapsedRealtime()`, and idle for that in one call. I clamp it at zero with `Math.max` in case the earlier `SignedIn.await` already pushed the clock past the window, since `idleFor` should not get a negative duration. The following super-like dialog assertions stay as they are. The test should still show the like going through after the guard, not being swallowed by it.